The registration screens' view-binding classes don't line up with the rest of the project. FinalRegistrationFragment_ViewBinding looks up its views through a helper, ViewBinder, imported from a `binding` package. Elsewhere the project uses Butter Knife's own helpers, with Butter Knife's `BindView` on the fields. The binding classes for this screen and its siblings should use the same Butter Knife library helpers as everything else. Then the code builds against one consistent binding library, and the final registration page still finds its description, submit, navigation, terms toggle and terms text views.

The constructor of FinalRegistrationFragment_ViewBinding sets six fields on the target through ViewBinder.findRequiredViewAsType. The fields are tvDescription, tvSubmit, ivPreviousFragment, ivNextFragment, btnAgreeTnC and tvTerms. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The fragment imports butterknife.BindView, but its annotations carry no ids. Its binding class leans on a `binding` package helper that isn't the Butter Knife runtime. Sibling binding classes show the same mismatch: EmploymentFragment_ViewBinding uses ViewBinder and ViewClickListener, and others call an unclearly named d_2.e or d_2.d.

The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Utils offers the same findRequiredViewAsType, findRequiredView and castView shape, so the edit is mechanical. I keep every id and description string exactly as it is. The mapping of btnAgreeTnC to R.id.btn_terms and tvTerms to R.id.tv_terms is deliberate, and the existing comment records it. An unbind override follows the constructor, and I should check that it still makes sense. I'm not writing a local shim that mimics ViewBinder, because that would just keep a second binding layer next to Butter Knife.

Related edits go alongside. The fragment's @BindView annotations get their matching ids. Its listener interface and callback names change, and the permission launcher moves to AndroidX's ActivityResultContracts.RequestPermission. The other binding classes take the same Utils swap, with DebouncingOnClickListener for click handlers. A test should inflate the final registration layout, bind it, and check that all six fields are non-null and of the right types. It should also check that a missing view fails with the expected field description.